The swipe callbacks that the fragments send to the hosting activity have numbered names like onSwipeUp2 and onSwipeDown3. Nobody can tell which fragment raises which one. The names should say which screen the swipe comes from, so the activity code is easier to read and maintain.

EpustakaAbout declares a MembershipListener interface with setMembership, setExpired, onSwipeUp2 and onSwipeDown2. Its touch handling compares downY and upY. If the finger moves up by more than 150 it calls onSwipeUp2, and if it moves down by more than 200 it calls onSwipeDown2. In EpustakaActivity these callbacks sit next to onSwipeUp3 and onSwipeDown3, which probably come from the comments fragment. All four hide or show infoView, so the numeric suffix is the only clue to where each call comes from. I am renaming the About pair to onAboutSwipeUp and onAboutSwipeDown, and the comments pair to onCommentsSwipeUp and onCommentsSwipeDown.

This is a pure rename. The thresholds, direction checks and visibility effects stay exactly as they are. I could merge them into one generic callback that takes a direction, but that would change the interfaces' shape and drop any per-fragment distinction, so renaming is the smaller step. The interface declarations, the call sites in each fragment and the @Override methods in the activity all have to change together, or the build breaks. Other implementers of MembershipListener, if there are any, still need a look. A test should confirm that swipes on both the about and comments screens still toggle infoView.